Two item lambdas in FoundationLazyListTest each repeat the same block of composer calls. The block emits one reusable LayoutNode and gives it the fixed BOX measure policy. Because it is copied, adding another lazy-list test means pasting it again, and any fix to how an item emits its node has to be made in every copy. I want each test to emit its single node through one shared piece of code, with no change to how the tests behave.

Right now the item lambda in onlyTheItemsInViewAreComposed, and the lambda in the later test that records into ran, both run the same four statements inline. They call startReusableNode, then createNode with LayoutNode::new. They then apply a Function2 that casts the node to LayoutNode and sets its measurePolicy to the passed FlowMeasurePolicy, with BOX as the value, and finish with endNode. BOX always lays out at 100 by 50. Nothing in this sequence depends on the lambda's own state such as index, kept or name, so it can be lifted out unchanged.

I plan to put it in a private static helper in the test class that takes only the Composer. It sits next to BOX and has a short doc comment saying it emits an item's one node, measured by BOX. Each lambda then calls the helper where the inline block was, so the other calls stay in the same order. In the second test the rememberedValue handling and the ran.add call still come before the node emission, and the composedNow.add in the first test is also untouched. The raw-typed casts stay as they are, so the compile warnings don't change. No production code changes, and no new test is needed: the two existing tests should still pass exactly as before, and that is the check that the extraction behaves the same.